The Perforce cache is out of step with the rest of the repository-cache family. Its constructor still takes the cross-repository Lucene index directly, and it never passes the repository's status to its base cache or to its changeset DAO, although the Git cache now does both. Its file history and ancestry code also still uses the in-house sorted multimap, while the Perforce file history now expects Guava's multimap. I want the Perforce cache to be built the same way as the other caches, with the repository status passed through, so that it compiles and behaves like them.

Right now P4Cache takes a CrossRepLuceneIndex in its constructor and passes it straight to the BaseDirInfoCache super constructor along with the serial, version, handle, Lucene connection, string tables, license enforcer and case-sensitivity flag. It builds P4ChangeSetDAO from only the InfinityDB handle, the string tables, fileRevDAO and the license enforcer. Neither the base cache nor the DAO learns the repository's status. GitCache is moving to a different pattern. It takes an indexing context in place of the raw cross-repo index. It passes context.getConfig().getStatus() as the first argument to its super constructor and to GitChangeSetDAO. BaseRevisionCache gains a constructor that takes a RepositoryStatus and the indexing context and gets the cross-repo index from indexingContext.getCrossRepLuceneIndex(). P4Cache needs to follow the same pattern.

For Perforce, the status comes from repInfo.getConfig().getStatus(). It has to go in two places: as the leading argument to the BaseDirInfoCache super constructor, and as the leading argument to the P4ChangeSetDAO constructor. The super call must stay the first statement, so I read the status inline from the repInfo parameter and not from this.repositoryInfo, which is assigned only after super returns. The DAO construction order stays as the existing comment says: fileRevDAO first, then csDAO, which takes it.

I could keep accepting CrossRepLuceneIndex and wrap it locally. But the base-class constructor now unwraps the index from the indexing context itself, so the context is what belongs in the signature. That also keeps the factory that builds caches uniform across SCM types. It means every caller that constructs P4Cache, probably a Perforce cache factory and possibly tests, has to supply an indexing context, and those call sites still need a look. BaseDirInfoCache needs a matching constructor that takes the status first and forwards to the new BaseRevisionCache one. I have to confirm that exists or add it, and P4ChangeSetDAO needs a constructor that takes the status.

The second part is the history collections. P4FileHistory now takes a TreeMultimap<Long, FileRevision> and uses asMap().headMap(...) where it used SortedMultiMap.headMap and getList. So getFileHistory and the ancestry path in P4Cache must build TreeMultimap.create() and call put, not add. SortedMapFileHistory.addFileAncestry receives the ancestry map, so its parameter type probably has to become the Guava type as well. I need to check that. Other SortedMapFileHistory subclasses and callers likely need the same conversion.

The semantics differ, and that is the edge case I care most about. TreeMultimap.create() orders values by their natural ordering, so FileRevision must be Comparable. It also treats values that compare equal as duplicates and keeps only one. The old multimap held a list per key, which presumably kept insertion order and allowed duplicates. For Perforce there is normally one revision per path per changelist. With ancestry walking across branches, one csid can map to several revisions on different paths, so those must not compare equal unless they really are the same revision. Iteration order within a key will now follow the comparator, not insertion order. The headMap lookup in P4FileHistory does not depend on that order, because it matches on path.

A test should build a P4Cache from an indexing context and a repository info carrying a known status, and assert that the base cache and the changeset DAO both see that status. For history, a test should load a path with several revisions across changelists and check that getFileHistory returns every revision under the right csid in ascending key order. It should also cover an ancestry case where one changelist holds two revisions on different paths and check that both survive. Finally, it should confirm that the step-back lookup in P4FileHistory still finds the most recent matching revision below a csid that is not in the ancestry.